The news feature component is called ActivityRouter, and its siblings have names like FragmentInjector, FragmentInjector2 and FragmentInjector3 that say nothing about what they are. This makes the wiring in NuevoApp and the injection code hard to follow. Each component should be named after the feature it serves.

The gallery file's injection functions are extensions on ActivityRouter, which is really the news feature component. Its own KDoc calls it "The news feature component (NuevoApp's newsComponent)". The other injection files, the provider object, NuevoApp's lazy builders and the tests all refer to it by that misleading name. The sibling components have the same problem. FragmentInjector is the auth component, FragmentInjector2 is weather and FragmentInjector3 is core. The type called CoreComponent is actually built for the config slot, and ScreenComponent is probably profile.

I'm renaming the class to NewsComponent and not just adding a typealias, because a typealias would leave the confusing name in every signature. In this file that means the receiver of inject for GalleryFragment and DigestPhotoFragment. The bodies stay as they are.

Other places need to change with it. ActivityRouterProvider becomes NewsComponentProvider, and its from extension follows. The builder factories and the casts, such as app.authApi as AuthComponent, get the new names too. NuevoApp's lazy builders have to point at the matching types. I'll rename CoreComponent to ConfigComponent before reusing the CoreComponent name, so the two don't collide.

The existing NewsDetailsTest cast to ActivityRouter, once it reads NewsComponent, should still read historyInteractor, which confirms the lookup through app.newsApi still works.